The doctor homepage test (C7) checks that the doctor's intro loads but never unfolds it. Pressing "展开更多" should expand the intro and switch the toggle label to "收起", and the test should prove it, so a stuck or silent unfold is caught.

Today the test only asserts that the intro WebView received data, so the unfold toggle goes unchecked. Unfolding runs through `changeIntro` in the fragment. When `introTv` had no height yet, it used to post itself again straight away. That kept the main thread busy until layout gave the intro a height. In a test that idles the looper, this is probably why the press was left out: each retry queues another one. The fragment side retries through `postDelayed` with 100 ms, so the clock can advance and the loop yields. I prefer that to dropping the retry, because the height check still matters on a real device.

In the test I press "展开更多" right after the intro assertion, before the follow steps. I then assert that `unfold_more_tv` reads "收起". The label is the visible outcome, and I don't depend on the WebView's measured height, which is likely unreliable here. The doc comment should mention the unfolded intro.